The shift summary list still reads settings and styles through AppState members that are being reorganised: the THEME preference lookup, the default text style for row labels, and the dark-theme accent colour. It also builds each shift's clock-on/clock-off span with end and start reversed, a workaround for the old reversed-span convention. Now that the quick-shift editor keeps start and end in their natural places, the summary must follow. Otherwise it will show clock-on and clock-off swapped or fail to build. The summary should keep its current theming and show each shift's times in the right order.

In getView the adapter decides the theme by casting AppState.preferences.getAll().get("THEME") to EventsPromptDialog and comparing its value with R.string.light. In both branches it styles title and subtitle with AppState.defaultCategory.getDescription(). In the dark branch it takes the bar colour from AppState.themeAccent.getColor(). For the hours breakdown it builds the clock-on/off TimeSpan as new TimeSpan(end, start), with a comment explaining the reversal. That reversal only made sense while spans were stored backwards. The quick-shift editor's start field used to edit the span's end, and the save handler swapped them. That editor now sets start through setStart, so the adapter's reversal would now swap the displayed times.

The fix is to build the TimeSpan as (getStart(), getEnd()) and drop the comment, instead of keeping a compensating swap here. Swapping again locally would keep the inverted convention alive in one place after it is gone elsewhere. For the AppState accesses I move to the reorganised members. THEME now comes from itemCatalog.getItemsByName(). Label styling uses defaultStyle. The accent becomes Color.parseColor(AppState.accentColor.getValue()), because accentColor holds a colour string, not a ready int. I need to check that this file imports android.graphics.Color. parseColor throws on a malformed string, so a bad stored accent value would now crash the dark-theme path where it did not before. The THEME cast still assumes the entry exists, and that does not change.

Other users of TimeSpan or the old AppState names probably need the same update, so I'll search the project for the old member names and for any other reversed TimeSpan construction. A test should check that a shift from an earlier to a later time shows clock-on before clock-off in the summary, and that the hours shown for it are unchanged. It should also check that the dark theme bars take the colour parsed from the stored accent string.